The notification message handler no longer matches the GUI controller it dispatches to. Several branches call controller methods under names the controller probably does not offer, for example the accessor for the current trip and the handlers for recall, forms request, marketing automation, financing webhook and interactive SMS notifications, so the GUI module does not build. The handler should call the controller's existing methods so that every payload type still reaches the right controller action. Client updates should still apply only to the matching trip and only when another user made them.

Right now, onMessage reads the payload type and deserializes the payload with objectMapper into the matching notification class. It then hands the object to guiController. The client branch applies an update only when getCurrentTrip().getItemId() is 0 or equals client.getTripId(), and only when the current user's id differs from client.getModifierId(). The recall, formsRequest, marketingAutoCampaign, financingWebhookNotification and three interactive SMS branches call handle-prefixed methods such as handleRecallNotification and handleInteractiveSmsMessageSent. The problem is the names. The controller exposes these operations under different names, and other call sites in the GUI are being brought in line at the same time. FaxListPanel switches to getDefaultTrip and getCurrentUser, and CreateClientFromFormsTask switches to getDefaultTrip. ReceivePaymentDialog and SendFormsRequestDialog switch to the show-prefixed methods. As long as this handler still uses the old names, the module does not compile.

I want to change the call sites and leave the controller alone. I could add handle-prefixed forwarding methods to the controller instead. That would keep two names for each operation, and the callers elsewhere are already moving to the controller's own names, so aliases would only make it harder to see which name is real. The mapping is one to one. getCurrentTrip becomes getDefaultTrip, and handleRecallNotification, handleFormsRequestNotification, handleMarketingAutomationCampaignNotification and handleFinancingWebhookNotification become showRecallNotification, showFormsRequestNotification, showMarketingAutomationNotification and showFinancingWebhook. The three SMS handlers become showSmsRecievedNotification, showSmsStatusNotification and showSmsSentNotification. The spelling "Recieved" looks odd, but it has to match the controller's method exactly, and it also matches the notification class name, so I keep it. I still need to check each target's parameter type against the deserialized class, so I am not just relying on the name matching.

The client filter needs care. I must keep its logic exactly the same and only swap the trip accessor. An item id of 0 still means any trip is accepted, a matching trip id is still accepted, and changes the current user made are still skipped. I should confirm that getDefaultTrip gives the same trip the old accessor was meant to give, the one selected for the session. If it does not, updates would be filtered against the wrong trip without any error. CreateClientFromFormsTask uses the same accessor to assign a trip to a new client, which suggests it has that meaning, but I will check the controller. The accountingNotification branch never deserializes its payload, and the remaining branches I am not renaming stay as they are.

Other files have to change too, and those edits are already underway. They include the ClinicDocumentFolder import in CreateClientFromFormsTask, the payment calls in ReceivePaymentDialog, and the user and listener calls in FaxListPanel, which now uses addPropertyListener and removePropertyListener. After this file I will search the GUI module for any remaining handle-prefixed calls or getCurrentTrip uses on the controller, so that nothing else still fails to build.

A test should feed the handler one message of each payload type I touched, using a mocked controller. It should check that the matching show-prefixed method runs exactly once with the deserialized object. For the client branch, it should cover four cases: a trip item id of 0, a matching trip id, a non-matching trip id, and a modifier id equal to the current user's id. Only the first two should call updateClient, with false as the second argument.